The article screen code no longer matches the model and UI classes it uses, so it does not build. It reads fields under names the models do not have: the conversation's trip name, a member's photo, an image's taken month, a checkbox's checked state, a note's HTML content and the conversation kind. It also names the wrong avatar size type and the wrong theme type, and reaches the detail state's snapshot through the wrong accessor. The screen should compile again and behave as before: titles, member photos, month labels, checkboxes, note bodies, the DM list and the author/report/carousel dialogs.

Right now this class reads model members by names that do not line up with the models. The conversation title fallback reads `conversation.name`, the member cell draws `conversationMember.detail`, the photo month lookup reads `imageMeta.month`, the checkbox block reads `cb.checked`, the note renderer parses `note.body`, and the DM filter compares `item.type` against `ConversationType.DM`. The models expose `tripName`, `photo`, `takenMonth`, `isChecked`, `contentHtml` and `kind`. Each of these is one name read at one or two use sites, so I rename the access in place and leave the logic around it alone.

There are type mismatches too. The avatar calls pass `Placeholder.SM` and `Placeholder.XS` as the size. The list sheet lambda and `AvatarStack.Content` now take an `AvatarSize`, so I switch to `AvatarSize.SM` and `AvatarSize.XS` here and at the `AvatarWithLabel` call. Two composables cast the theme store value to `ThemeColors`. The note renderer in this same class already casts `composer.l(ThemeStore.store)` to `Palette`, so `Palette` is the right type and I change both casts to match. The `ThemeColors` static colors used elsewhere are a separate matter, and I leave them.

The dialog section needs the most thought. The follow check, the image carousel and the report dialog all assign `unwrapState(detailState).firstPlaceCard()` into `Snapshot` locals and then read `authorId`, `followingAuthor`, `noteImages`, `title` and `id`. Those are snapshot fields. `firstPlaceCard()` probably returns a place card and not the snapshot, so I call `getSnapshot()` there and type the locals as plain `Snapshot`, not `models.Snapshot`. I leave the `loaded.firstPlaceCard() == null` check in the bookmark path as it is, because it only tests whether a place card exists. The comments near the dialogs still speak of "the first place card", and I should reword them now that they read the snapshot.

`Lists.firstOrNull` is not a helper I can rely on here. The Kotlin stdlib `CollectionsKt.firstOrNull` does the same thing and returns null for an empty list. The other changed files move to `kotlin.text.StringsKt` for `isBlank` and `trimStart` in the same way. I use the fully qualified name at both place-key sites, so the null fallbacks stay as they are: no key, or a user who is not the author, still gives a null `placeKey`.

The edge cases stay the same. The member photo is still drawn only when it is non-null and non-empty, with the image size at three times the cell and at least 24. The month is still passed to `Month.of` only inside the guarded range, because that call throws outside 1..12. The note body is still re-parsed only when `composer.g(body)` reports a change. A carousel with no snapshot or no note images still gets the empty list, and the report dialog still needs a non-empty id. Outside this class, the other changed files show the same kind of fixes: `AvatarSize` in the list sheet, `HeroPhoto.url` in the pager, `about.placeId` in the place cards. I should still search the rest of the project for any leftover `Placeholder` or `ThemeColors` casts that point at the old meanings.

The first test is that the module compiles. After that, small screen tests should check these behaviours. A group conversation with an empty `tripName` falls back to the next title source. A member with an empty `photo` shows only the initial. An `ImageMeta` with `takenMonth` 13 gives no month label. `isChecked` sets the accent fill. The DM tab lists only conversations whose `kind` is `DM`. The follow status appears only when the chosen user is the snapshot's author.